The account screen still sends its "工单说明" (work order description) and "奖励活动" (reward activity) links to WebNormalActivity. The rest of the app is moving its static-page and reward-page launches to WebActivity. These two links should open in WebActivity as well, so that every in-app web page goes through the same viewer and behaves the same way.

In ENG1BAccountActivity's click handler, the escAgreement and rewardActivity cases each build an Intent aimed at WebNormalActivity. Each passes a fixed page address under the INTENT_DATA extra and then starts the activity. The file also imports WebNormalActivity for this. The same switch is happening across the app: the settings, wallet, login, registration, main, message-bridge and fix screens all move to WebActivity with the same INTENT_DATA key. If this screen stays behind, it would be the odd one out, and it would keep the old viewer referenced.

The fix is small. I swap the import to com.wp.common.ui.activitys.WebActivity and change the class in both setClass calls. The extra name and URLs stay exactly as they are, because the other callers pass the address to WebActivity under INTENT_DATA. I would rather not add a shared launcher helper here, since every other screen keeps its inline Intent. A quick check should tap both entries and confirm that WebActivity opens and loads the right page. I should also confirm that WebActivity is declared in the manifest.